When a user backs out of the OTP screen while a verify or sign-up request is still in flight, the late response can crash the app. It tries to open a dialog or launch the main screen from a fragment that is no longer attached. The resend countdown also keeps running against a view that has been destroyed. The picked avatar's input stream is read but never closed. Late responses should be ignored quietly once the user has left, and the countdown and stream should end when they are no longer needed.

In FragmentOtp, the success callbacks for verification, for the second call that leads to ActivityMain, and for sign-up all go straight to requireActivity(), startActivity, finishAffinity or DialogChangePassword.newInstance once the token and user are saved. If the fragment is detached by then, requireActivity() throws. So I add an isAdded check right after the SharedPreferencesHelper saves, and at the top of the plain onSuccess. The token and user still get stored, because the server has already accepted them, but no dialog or navigation happens for a user who is no longer on the screen. I use isAdded and not a binding check because these paths need the activity, not the view.

countDownTimer writes into the view. onDestroyView clears _binding, but the timer is never stopped, so a tick after that probably touches a null binding. I cancel it in onDestroyView next to clearing the binding. A recreated view then starts its own countdown and does not inherit the old one. The signup avatar bytes come from openInputStream(...).readBytes() with nothing closing the stream, so I wrap the read in use. FragmentChangeProfile gets the same treatment for its own read.

A test should pin down two things. Completing a verify or sign-up response after the fragment is detached must not throw, and must still leave the token and user saved. After onDestroyView, no timer tick should reach the view.